When I choose an output folder with "Folder...", the signed-file name should be kept and moved into that folder. Today this breaks if the name field holds only a bare file name with no folder part, or, on Windows, a path written with forward slashes. Instead of giving "folder/a-signed.dwfx", it fails or keeps the wrong part of the name. Any form of name should land correctly in the chosen folder.

BrowseFolderAction strips any trailing separator from the chosen directory, then finds the last separator in the signed-name text and appends everything from that separator onward. On Windows it looks only for a backslash, elsewhere only for a forward slash. The code relies on the kept name beginning with a separator. When no separator is found, lastIndexOf returns -1 and substring(-1) throws. That happens with a bare "a-signed.dwfx", or with "C:/docs/a-signed.dwfx" on Windows. So the field's contents decide whether choosing a folder works at all.

My fix is to keep only the text after the last separator, at lastSlash + 1, and put the separator back myself with File.separator. A missing separator then gives index 0 and keeps the whole name. On Windows I take the larger of the backslash and forward-slash indexes, so mixed paths cut at the true last separator. The trailing-separator stripping stays, so the result never has a doubled separator. A root such as "/" becomes empty and then gets "/" back. I'll update the comment to match the new behaviour. A test should pin that a full path, a bare name, and on Windows a forward-slash path all become the chosen folder, then one separator, then the file name.